In the playlist screen, three controls ignore the real playlist state. "Go to current track" always shows the "no current track" toast, even when this playlist is playing. Tapping the repeat indicator always switches to repeating one track, so it never reaches repeat-all or goes back to off. The shuffle mode is always reported as sequential. Users should be able to jump to the playing row, cycle repeat off → one track → all tracks, and see the playlist's real mode.

Three spots pin their values. In getPlaylistMode the local result starts at PlaylistMode.SEQUENTIAL, so the null check around the lookup never passes and the method always returns SEQUENTIAL. The playlist's mode and the service's mode are never consulted. The repeat handler in the click listener switches on a local fixed to RepeatMode.OFF, so only the ONE_TRACK case can run. The goto_current_track menu case fetches audioService into a local, does nothing with it, and falls through to the toast. The cleanest fix uses the structure that is already there. I start result as null so the existing fallback chain runs: playlist first, then service, then SEQUENTIAL. I drive the repeat switch from playlist.getRepeatMode(), and use OFF when there is no playlist. This keeps the cycle the switch already encodes.

For goto_current_track, I select the current row only when the service is non-null, isPlayingPlaylist() is true, and playlist.isValidIndex(getCurrentIndex()) holds. The row position must subtract listOffset, which probably accounts for a header row. In that case the menu item is handled without the toast. Otherwise the existing toast stays. The same three fixes apply in the sibling activities. Tests should check that a playlist set to shuffle reports shuffle, that three taps on repeat cycle back to off, and that goto selects index minus listOffset while this playlist plays but toasts when the service is null or the index is invalid.